The teacher quiz result screen crashes if the user leaves it before the result request finishes, because the network callback still touches the fragment's view. Also, a failure while writing the exported results file is silently reported as success. Both should be handled properly.

In QuizResultTeacherFragment, both onResponse and onFailure of the GetQuizResult callback start by calling requireView() to stop the SwipeRefreshLayout spinner. If the user navigates away or rotates before the request returns, the fragment's view is already gone and requireView() throws, crashing the app. The smallest fix is to return early when view is null at the top of each callback. The late result is thrown away, which is fine because there is no screen to show it on. Cancelling the Call in onDestroyView would also work, but then I would have to keep a reference to the call. The null check is local and covers both paths.

Separately, the file-writing helper catches IOException, logs it, and then falls through to return "". Callers probably treat an empty string as success. I will return ioEx.toString() from the catch block so the error reaches the caller. I still need to check how the caller shows a non-empty result. Tests should check that callbacks arriving after the view is destroyed do not crash, and that a failed write returns a non-empty message.